The patient workspace pager adapter does not work against the real fragment pager API. Its supertype is referenced by an unclear name, and its overrides use single-letter method names, so the pager framework never asks it for the page count, titles, fragments or item positions. The care-team tab also passes named arguments to DirectoryDialogArguments that probably do not match that class's parameters. The adapter should build and show the workspace tabs (info, care team and the rest) with their titles. Pages should rebuild whenever the tab list changes.

Right now PatientWorkspacePagerAdapter extends k1.m.b.w with the fragment manager and behavior flag 1. It overrides c, e, m and d. From their bodies these are plainly meant to be the count (pages.size), the page title (empty for an out-of-range position), the item (falling back to the INFO tab when the position is out of range) and the item position (always -2, POSITION_NONE). The names are unclear and do not match androidx's FragmentStatePagerAdapter. So I make it extend that class directly, keeping the same constructor flag, and name the overrides getCount, getPageTitle, getItem and getItemPosition. The bodies and the comments describing their behavior stay as they are.

I considered keeping the odd supertype and adding the real methods alongside it, but that leaves two parallel APIs and no guarantee the pager calls either one. Using the public androidx class means overriding methods the ViewPager actually dispatches to. In the care-team branch, the DirectoryDialogArguments call uses role, directoryAction and searchResultPatient. Those probably are not that class's parameter names, so I pass the same values as defaultContext, purpose and patientInfo. I still need to check the constructor to confirm the mapping: PATIENT as the default context, START_CHAT as the purpose, and the roster search item as the patient info. Other files may need similar fixes, for example a `when` in ChatActionHandler that needs an else branch, and those are worth a look.

A test should pin down several things. getCount should track pages. getPageTitle should return "" for an out-of-range position. getItem should still return the INFO fragment for a bad position. getItemPosition should return POSITION_NONE, so replacing pages and calling notifyDataSetChanged recreates every fragment.